When a game screen's layout can't be inflated, whether from running out of memory or an inflate failure, the code calls finish() but then keeps going. The next findViewById lookups return null and the app crashes. It should close the screen cleanly instead of crashing.

In game_new_addition, each setContentView call for the how-to-play screen, for game_math_addition and for ukazvysledky sits in a try/catch on OutOfMemoryError or InflateException. The handler calls finish() and sometimes shows the memory_error toast. But finish() only schedules the activity to close. It does not stop the method, so control falls through to initShowHowToPlay(), flipper = findViewById(...) and initAppBar(). Because the layout was never set, those views are null, and the first use throws a NullPointerException. That swaps a graceful close for a crash.

The smallest fix is to return right after finish() in every such catch. Wrapping all the following setup in the try block would catch unrelated errors and blur what the handler means. The same pattern appears in the sibling game activities (times, numbers, madnes, game_new and the onCreate-based one), so each of those needs the same fix. A test should force the inflation to fail and check that the activity finishes without throwing and never reaches the view lookups.